The payload-dispatching class, whose methods each serve one "kind", cannot yet be handed to code that expects a session factory, a scope provider or a window-insets handler, so those call sites need separate wrappers. It also leans on unrelated classes for small things: the JavaScript evaluation path builds its completer from a type named for render-type resolution, the metadata key check reads an unclearly named static on the media metadata class, and there is a dead import and a dead local. I want the class usable in those three roles, with those leftover dependencies removed.

AdClock is one final class holding a `kind` byte and an untyped `payload`. Each interface method casts `payload` to whatever it needs, so calling a method meant for another kind throws ClassCastException. It already implements eight interfaces this way. The missing roles are session creation, scope provision and window-insets handling. Following the existing pattern, I add those three interfaces to the implements list rather than writing new adapter classes. The methods they require have to exist on AdClock, and each should cast `payload` the way its siblings do.

Several leftovers tie the class to code it does not need. The `ActionBarContextView` import is unused. In the insets path, the local `map` read from `ViewCompat.cache` is never used, so I drop it. The insets logic that follows, including the null check on `toWindowInsets` and the comparison against the view's own result, keeps its current form. In `evaluateJavascript` the completer is built from `RenderTypeResolver`, which is misleading: it gets a `DeadlineTimer` and is linked to a `FutureImpl`, so it finishes a script future. I switch to a type whose name says that, and keep the local variable and its wiring the same. The type must expose the `timer` and `future` fields, and `FutureImpl` must accept it in its constructor. Both need a check. `putString` reads its key-type table through `MediaMetadataCompat.d`. I point it at a named constant on `KeyTypeMap`, which has to exist and hold the same entries.

In `sendUnsentReports`, the argument is cast to `AppSettings` before the null check. I keep it as a plain Object and let the null check and log run first. The code further down in that method probably passes it along or reads from it, so I need to look at whether that code still compiles and whether it needs a typed view later. The behaviour for a null argument stays the same: the warning is logged.

Tests should pin down four things. `putString` still rejects a key whose registered type is not 1 and accepts unregistered keys. `evaluateJavascript` returns a future that completes. `sendUnsentReports(null)` logs the warning and does not throw. An AdClock of each new kind works where those interfaces are expected.